When Android destroys and recreates the app, for example after the process is killed in the background or after a configuration change, the home screen's sub-tabs (hot, theme, rank, search) end up duplicated. The system restores the old child fragments, and the tab-switching code then adds fresh ones into the same container, so pages overlap. The restored hot and search pages also lack their link back to the home screen. After recreation the home screen should show exactly one working instance of each tab, as it does on first launch.

Today setTabSelection in HomeFragment only checks whether its own fields (hotFragment, themeFragment, rankFragment, searchFragment) are null before calling transaction.add on R.id.ll_square_content, and it adds them without tags. After recreation those fields start out null, while the child FragmentManager has already re-attached the previous children. The result is a second copy of each tab stacked in the same container, and the restored copies can never be found again to hide or show. So I'll give each add a tag ("hot", "theme", "rank", "search") and look them up when savedInstanceState is non-null, before the tab selection further down in the method runs.

Theme and rank are plain `new` instances, so I can assign the restored fragments straight back into themeFragment and rankFragment and let setTabSelection show them. Hot and search are different. They are built through getInstance(this), and the comment I'm writing says that call is the only place their reference to this page gets set. A system-restored instance would be missing that reference. Rather than patch that reference into the restored objects, I remove them in one transaction and leave the fields null, so setTabSelection creates fresh, correctly wired ones. If a tag isn't found, its field simply stays null. That matches a first launch for that tab.

The same pattern has to go into the parents. MainActivity needs tags and lookups for its five top-level fragments, because otherwise HomeFragment itself would be duplicated. DynamicFragment needs lookups for its two tabs, and CenterFragment needs to remove its four getInstance-built children. ProfileActivity's use of CenterFragment.centerHandler probably needs a null guard too. A test should recreate the activity with "don't keep activities" enabled, then check that each tab exists once in the child manager, that switching tabs hides and shows correctly, and that the hot and search pages can still call back into the home page.